Test login is duplicated. MiscTestSupport.login(phone) runs its own SMS-code login, and the detail, pay, comment and short-content tests use a separate helper. The tests should share one login path, so that a change to how tests sign in only has to be made once.

Today MiscTestSupport.login(phone) does the whole SMS flow inline. It calls sendCodeByPhone with country code "86", then loginMobileCode using StubServer.lastVerifyCode() and the verifyCodeCallback returned with the code. It passes the result to UserManager.loginSuccess and returns the UserBaseInfo. The detail-area tests do the same job through DetailTestLogin.login(). Two copies of one flow will drift apart: a change to the stub server's code handling or to loginSuccess would have to be made in both.

I'm putting a single helper in the login package, UserTestSupport. It has login(phone) and a no-argument login(). MiscTestSupport.login becomes a thin delegate, so its own callers keep working unchanged. The detail, comment, pay and short-content tests switch from DetailTestLogin.login() to UserTestSupport.login() and drop the old import. I still need to check whether DetailTestLogin has any other users before deleting it. The shared helper must keep the existing behaviour: an unknown number still registers a new user, and the user is stored through loginSuccess. The existing tests that log in first, such as following a theme, voting and posting a comment, are the check that this still holds.